On the ONE store, a player with a voided (refunded and reclaimed) purchase cannot buy it again from the void dialog shown at sign-in. The store bridge ignores the second listener and does nothing on the call that should start a re-purchase, so the dialog click has no effect. The Galaxy bridge is getting the same support. Picking a row should buy that product again, report it to the server as payment for that voided record, and send the results to the second listener, not the normal purchase listener. Ordinary purchases must behave exactly as before.

Right now `setListener2` and `setUser` in this bridge are empty. All store outcomes go to `purchaseCallback`: a failed consume, the error codes in `handleErrorCode2`, signature failures in `handlePurchases`, and the result of `sendChargeInfo`. The server is always told through `doPurchase`. There is no way to start a purchase that settles a voided record, and no second channel for reporting it. So the voided dialog has nothing to call into on this store.

The bridge interface already has the two slots I need, and I'll use them the way the Galaxy bridge is being changed to use them. `setListener2` stores a `voidedListener`. `setUser` is reinterpreted as (voidedId, productId): it records the voided id and starts a purchase of that product with empty unique, server, player and etc values. I'll move the body of `purchase2` into a private `startPurchase`. `purchase2` then clears `voidedId` before calling it, so a normal purchase never inherits a stale voided route.

The voided id also has to survive the trip through the store. A purchase can finish later than the call that started it, for example when an owned item is completed on startup, and by then the `voidedId` field may hold a different value or be empty. So I'll put it into the developer payload with `PurchaseExtraData(...).setExtra(voidedId)`. `sendChargeInfo` reads it back from the payload, and so does the code that reports to the server. If the extra is non-empty, that path calls `doPurchaseVoided` with the voided id and the same arguments as before, and answers `voidedListener`. Otherwise it calls `doPurchase` exactly as today. I'll build the `LorreRelCallback` once so both branches share it. I still need to check that `PurchaseExtraData` actually carries and serializes an extra value, and that `doPurchaseVoided` on `LorreRel` takes this argument order, since the Galaxy bridge relies on the same call.

The responses that come back straight after a call, namely consume failure, the error-code handling, `handlePurchases` and the early exits in `startPurchase`, pick the listener from the `voidedId` field. I'll write each of these except the consume failure as a local named `purchaseCallback` that shadows the field, and choose inline there. That way the existing bodies stay as they are and only the choice moves to the top.

Some edge cases. In `sendChargeInfo`, a null purchase must not be dereferenced while choosing the listener. I'll check for null first and fall back to the field, and the existing null guard then returns. If the voided route is used before `setListener2` has been called, `voidedListener` is null. The null check in `sendChargeInfo` covers that path, but the other sites probably need a closer look. Repurposing `setUser`'s parameters changes its meaning for any caller that still passes a user id and session token, so I should confirm nothing does that for this store.

A test should sign in with a ONE-store voided record and click the first row of the dialog with a successful purchase result. It should then check three things: login completes, the original voided purchase is marked repaid, and the new purchase is recorded with store id "one". It would also help to check that a later `purchase2` goes back to `purchaseCallback` and `doPurchase`.